LiveData results are transformed through a project-wide helper, FlowMapper, with its map and transform calls scattered across many call sites, including the stock-taking details fetch. We want these transformations expressed as the standard AndroidX lifecycle mapping instead, so the code is idiomatic and less custom wrapping has to be maintained.

In the stock-taking details branch, the response from viewModel.config.fetchWithBasePath is wrapped in FlowMapper.map with a lambda that calls StockTakingResultHandler.detailRows, and the result is assigned to viewModel.cache. The helper adds nothing over androidx.lifecycle's map extension. It is also used inconsistently: some callers use map and others use transform for what looks like the same operation. The fix is to import androidx.lifecycle.map and call .map { StockTakingResultHandler.detailRows(it) } directly on the fetched source. The URL and the detailRows conversion stay as they are.

The same rewrite applies to every other FlowMapper call site, whether it uses map or transform. Examples are the fetchers, the repositories and SellOrderSubmitter, where the cast to Event needs parentheses before .map. Each of those files needs the import too. I still need to check that fetchWithBasePath returns a LiveData so that the extension resolves there. A test should confirm that viewModel.cache still emits detailRows output for a fetched payload.